The news detail test checks only that the first article and a related item load. It never checks the font-size guide that should appear when the first detail opens. If that hint broke or changed its text, no test would notice.

In NewsDetailTest, the test opens the first news item through openFirstNews and asserts that "头条新闻第1条：要闻" is in the detail's texts. It then waits until a related item, "头条新闻第2条：快讯", appears. The app probably shows a toast on the first detail that teaches the user about switching font size, but the test never looks at it. I want to pin that behaviour down.

Robolectric records toasts, so after the related item shows up I can read ShadowToast.getLatestToast() and take its custom view. That view must be non-null, which the test enforces with a forced unwrap. In it I find the TextView with id text from the base module's R and assert its text equals "字号切换". This relies on the guide being the most recent toast by that point, which I still need to confirm in the detail code. Checking the view's text, rather than only that some toast exists, catches wrong copy as well as a wrong layout. The only extra change is importing ShadowToast.